The browser tests route their popup and options-menu interactions through two private one-line helpers in the test class. These helpers do nothing except forward to the shared `Phone` test utilities, and the menu helper silently assumes the home screen. Someone reading a test cannot see which activity a menu action targets without jumping to the helper. The tests should call the shared utilities directly so each step says plainly what it acts on. The test class should also read the same way as other places that already use `Phone` directly. Test behaviour must not change.

Right now `BrowserTest` has a private static `popup(int id)` that only returns `Phone.popup(id)`. It also has a private instance method `menu(int id)` that only calls `Phone.menu(home, id)`. The tests for the typed URL, the browser and share menu items, share cancel, the shortcut broadcast and exit all go through these two wrappers. The same tests already call `Phone.app()`, `Phone.startNext()` and `Phone.start(...)` directly. So the class mixes two styles for the same set of helpers.

The wrappers add no logic, no waiting and no assertions. Their only effect is to hide an argument. `menu` always passes the `home` field. A line like `menu(R.id.btn_exit)` reads as if the menu belongs to whatever screen is current, but it actually targets the home activity. In `exitFinishesEveryScreen` a sub page is on top when the exit item is pressed, so that hidden choice matters to anyone working out why both screens finish.

One option is to give `menu` an activity parameter and keep the wrapper. That would just rebuild `Phone.menu` with a different name. Another option is to keep the wrappers and add a comment. That leaves the indirection in place. Calling `Phone.popup` and `Phone.menu(home, ...)` directly costs a few characters per call. It makes every call site honest about its target, and it removes two methods that would otherwise need keeping in step with `Phone`.

Every current call site needs rewriting:
- the popup lookups for `R.id.et_url`, `R.id.btn_delete`, `R.id.ib_back` and `R.id.share_cancel`
- the share-platform loop over `buttons[i]`
- the menu calls for `R.id.btn_browser`, `R.id.btn_share`, `R.id.btn_add_shortcut` and `R.id.btn_exit`

The exit call sits inside the lambda passed to `expectExit`. Inlining `Phone.menu(home, R.id.btn_exit)` there still reads the `home` field from the enclosing test instance, just as the wrapper did. Once the wrappers are gone the compiler will flag any call I miss. That also confirms nothing else in the class used them.

Edge cases are few because the calls resolve to exactly the same methods with the same arguments. `popup` was static and is now a static call on `Phone`. `menu` took `home` from the instance, and the inline form does the same. Order of operations is unchanged, including `ShadowLog.clear()` running before each share menu open in the loop. I am also changing the status label in `StartApp` from "(finishing)" to "(finished)" at the same time. It is a separate wording tweak to console output and does not touch these tests.

No new test is needed. The existing assertions already pin down the behaviour: the URL popup shows and clears, the typed URL opens in a sub page, back dismisses the popup, the share menu logs the right platform message, cancel closes the latest popup window, the shortcut broadcast has the expected action, and exit finishes every screen. The check is that all of them still pass unchanged after the refactor.